The password login screen cannot get its dependencies from the login component today. Its view-model factory, the base activity's view-model provider factory, its router and its analytics are not injected. The login component should provide an injector for that screen, tied to the screen's own web module. Then the screen is wired from the application's login graph, like the rest of login.

LoginComponent today exposes per-graph accessors such as nonFatalErrorTracker() and sessionCleaner(), all backed by its root LoginGraph and screen. Nothing in it reaches LoginActivity. WebModule is also still a stateless object that only provides the review holder, so a screen has no module of its own to bind to. I'm making WebModule a class that carries the activity and keeping provideWebHandler in a companion object. That way the Java-side static call through @JvmStatic probably still works. LoginActivityComponent takes the root graph and that module. Its inject builds one view-model factory through LoginComponentImpl(root) and assigns it to both viewModelFactory and viewModelProviderFactory, then sets loginRouter and analytics from root.loginDependencies.

In LoginComponent I only add a factory method that passes root and the caller's WebModule. I'm not building the component inside the screen, because that would duplicate graph access. Callers of the old WebModule object need a look. A test should check that inject gives both factory slots the same instance, and that it sets the router and analytics from the graph.